When a classic KB is imported and its SCEHASCHA data fills both COMM_CFGHASCHA and COMM_CFGCLFAC, the COMM_CFGCLFAC rows do not come out right. The loop for them reuses rows that the COMM_CFGHASCHA insert has already read, and those rows may only be read once. Both target tables should get one row per SCEHASCHA entry, with flags such as REQUIRED carried over.

In kbmtc_insert_classic_kb, the COMM_CFGCLFAC section takes its rows from `table.get_rows_to_insert()`. That `table` is the same object whose rows were just iterated for the insert above it. The rows from that call can probably be consumed only once, so the second pass likely sees nothing, or stale state, and COMM_CFGCLFAC ends up short. Instead of reusing `table`, I will ask `tables.get_table_data("SCEHASCHA")` for a fresh object, cast it to `i_table_data_update`, and read its rows to insert. I could buffer the rows from the first pass into a list and iterate it twice, but that changes the shape of the existing loop. Fetching a new table object matches how the tables are already reached. I still need to check that `get_table_data` really returns an independent reader each time and not the same one. The defaults for pairs with no SCECHAVIS or SCECHAINP entry are unaffected.

In KbImportTest, the initial import does not include SCEHASCHA yet. I will add a one-row SCEHASCHA table with a REQUIRED column set to 'T' for CHARID 1, built from HASDEC. After the import, the test should assert one row in COMM_CFGHASCHA for client 100 and one COMM_CFGCLFAC row with CHARID 1 and REQUIRED = 'T'. That way it catches the case where the second table gets no rows.